Showing and hiding views is written in several inconsistent ways. Some screens call static helpers on different ViewUtils classes spread across packages (setVisibilityIf, setVisible, showOrHide), and others call free functions that take the view as their first argument. ClientsView uses that last style. The same intent ("show this view when true, otherwise hide it as GONE or INVISIBLE") reads differently in each place. This makes the screens harder to scan and invites mistakes with the hidden-state argument. I want every one of these call sites to read as an operation on the view itself, with the same behaviour as today.

In ClientsView, the Rx subscribers toggle views through helpers that take the view first. setVisibility(binding.deleteSearchIcon, it) and setVisibility(binding.emptyState, it) use only a boolean. setVisibility(binding.progressBar, false) hides the spinner after the first emission. setVisibility(binding.searchProgressBar, it, View.INVISIBLE) keeps layout space while hidden. setVisibilityBool(binding.recycler, !newItems.isEmpty()) shows the list when it has items. Other screens do the same job through ViewUtils.setVisibilityIf, ViewUtils.setVisible and ViewUtils.showOrHide, imported from util, utils and app.util. HomeFragment uses the same view-first setVisibility with a raw 8 for GONE. The behaviour is fine; the spelling is the problem.

I'm moving to receiver-style calls: binding.x.setVisibility(...) and binding.recycler.setVisibilityBool(...) here, and a setVisible extension from the extensions package elsewhere. The arguments stay exactly as they are. The INVISIBLE case for searchProgressBar keeps its explicit argument, and the single-argument calls keep whatever default hidden state the helper already applies. I won't change setVisibilityBool's meaning in the same step; it probably differs from setVisibility in some way worth checking before merging the two.

One edge case matters. View already has a member setVisibility(Int). An extension taking a Boolean has a different parameter type, so Kotlin resolves these calls to the extension rather than the member. Still, I'll confirm that nothing here passes an Int by accident. The imports at the top of ClientsView still need a look so that the receiver-form helpers resolve. A test should pin that true gives VISIBLE and false gives the requested hidden state, INVISIBLE for the search spinner and the default otherwise. It should also pin that the progress bar hides after the first result, and that the recycler shows exactly when the list is non-empty.